FootFragmentsTest and MyFootprintActivityTest each carry their own copy of the helper that records a lesson or post visit on the server by making an HTTP call. The two copies can drift apart. The tests should share one implementation so the visit-recording behaviour stays identical in both.

Right now FootFragmentsTest has a private view(path). It builds an OkHttpClient request to base + path + "&access-token=" + token, executes it, and asserts a 200 response code. MyFootprintActivityTest has a private method that is essentially the same. Keeping two copies invites drift, for example if the token parameter or the expected status ever changes. I am making the MyFootprintActivityTest version a package-visible static view(base, token, path). That way both tests can call it, and MyFootprintActivityTest keeps a thin private view(path) wrapper so its own call sites do not change. I could have pulled the helper into a separate utility class, but that seems heavier than needed for one method shared by two tests in what is probably the same package.

In FootFragmentsTest, view(path) now just delegates with its own base and token. The okhttp3 imports and the duplicated doc comment go away. The one assumption is that both test classes live in the same package, so the package-private static is reachable. I should confirm that. Behaviour should not change: the same URL shape and the same 200 assertion.